When the app goes to the background, nothing tells the network layer to stand down. Its circuit stays active after the start job has been cancelled. The app should park that circuit once it is away, and leave it for the next start to wake, so it does no idle work.

Right now the application class only carries state such as flutterFound. It has no entry point for work when the app leaves the foreground. The start jobs' collectors were a placeholder, ApplicationCollector, whose emit just throws an IllegalStateException saying it waits for the application's start jobs. So the background kind never does anything. That collector is being folded into AppWorkScheduler, where kind 2 is the background work, and the observer at stop and the scheduler's collector both need something real on the application to call. I'm adding an instance method that calls network.setActive(false). A static overload taking the application is there so the suspend lambda can reference it directly.

The guard matters. onStop cancels the start job, but the method can also be reached from the collector when the installer's jobs change while the app is still running. So I only park the network when lifecycleState is null or not active. I also skip it when network hasn't been built yet, which can probably happen during early startup. Turning the network back on stays with the next start. Tests should cover three cases: an inactive or null lifecycle with a network calls setActive(false), an active lifecycle leaves the network alone, and a null network doesn't throw.